On the bill screen, picking a different member in the search updates the name/number field, but the wallet balance still shows the member the screen was opened with. The balance should show the picked member's wallet, so staff don't check out against the wrong figure.

When a member is chosen in the search, BillActivity copies the member's name and type into reveCustomerName and reveMemberType. It then writes "name/number" into storePerson. Nothing refreshes the wallet balance view, so it keeps whatever was loaded when the activity opened. rechargeData looks like the routine that fills the balance, and it probably runs only during setup. The fix is to call rechargeData at the end of the pick handler, after the member fields have been updated. I'd rather reuse it than write a second loader, so the refresh and any request it makes stay the same as when the screen opens. Before relying on that, I still need to confirm that rechargeData reads the current member number rather than an intent extra.

The test opens the bill for 1001 and waits for the wallet balance to show ￥1700.00. It then picks 赵静/HY0004 and waits until the balance reads ￥100.00. Waiting for the first value matters: otherwise the test could pass on an initial load that simply ran late.